The account licence classes have unclear names such as ResourceType, so code that checks them is hard to read. The authentication panel's "upgrade-ultimate" link also tests the licence against a type in a different package. Account-licence holders should reliably get the special upgrade page.

Right now the "upgrade-ultimate" case in AuthenticationPanel's link handler launches Resources2.UPGRADE_ULTIMATE_SPECIAL when LicenseChecker.getLicense() is an instance of ResourceType, and Resources2.UPGRADE_ULTIMATE otherwise. That ResourceType is imported from t3.common.license.types. AccountService and LicenseCardFactory import their ResourceType from t3.common.license.account. It is unclear whether these are the same type, so the panel's check probably does not match account licences the way the comment intends. I am renaming the account licence types to names that say what they are: AccountLicense, AccessManagerLicense and AccountLicenseManager. The panel should then test against t3.common.license.account.AccountLicense directly. Keeping the old name as an alias would only keep the confusion alive.

The rename also touches AccountService, LicenseCardFactory and ActivationErrorPage. Any other references to the old names still need a look. A null licence fails instanceof and falls back to the regular URL, which is what happens today. A test should confirm that an account licence opens the special upgrade URL and that every other licence kind opens the standard one.